In the surah screens such as Al_Falak, the array that holds each verse's English translation is called SurahName, though it holds aayat text, not surah names. The name misleads anyone editing these screens. Please rename it to reflect its content, consistently across the sibling surah activities, with no change to behaviour.

Al_Falak builds parallel arrays: AayatNo for labels, SurahName for the translated verse strings, imageId and SoundIndex. It passes AayatNo, SurahName and imageId to All_surahAdopter. The comment already warns that these arrays must stay index-aligned and that the adapter counts rows from AayatNo. A field called SurahName holding verse text invites mistakes, such as someone putting a surah title there or misreading which array drives which part of the row. AL_Naas, Al_Ikhlas and Al_Kafiroon copy the same pattern, so I rename the field in all four activities to stay consistent.

This is a pure rename of a field used in its own activity, so the declaration, the assignment and the adapter call are the only uses in each file. I leave the adapter's constructor signature alone. Its parameter names probably need a separate look. There is nothing new to test. The screens should render and play exactly as before.